The statement screen's binding class is very hard to read and maintain. It refers to the data binding library through short, unclear names: one-letter types for observable booleans and fields, and one-letter methods for registering observables, reading their values, rebinding and checking for pending work. The same names appear in its overrides and comments, and in sibling binding classes. I want these references to use the library's descriptive names so the code can be reviewed and changed with confidence. The toolbar back-button hookup should use the clearer helper name. Screen behaviour must stay exactly the same.

StatementBinding links a StatementPresenter to the statement screen through twelve observable fields, with local ids 0 to 11, and a long dirtyFlags. Each id owns one bit. Bit 12 (4096) marks a presenter swap and bit 13 (8192) a full rebind. Every refresh mask in the binding pass, such as 0x3001L or 0x3800L, includes both high bits. The logic is sound. The trouble is that almost every reference to the data binding library uses an unclear short name. Observable booleans are typed as l and observable fields as m. The component is f_2, inverse listeners are h_2, and included layouts are b_2. The overrides are called i(), j(), a(int, Object, int) and e(). Inside the pass, a(n, field) registers an observable and .b() reads its value. A reader cannot tell a registration from a value read, or the rebind request k() from the property notification b(6), without checking the base class.

The fix is a rename with no change in behaviour. The imports become ObservableBoolean and ObservableField. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Each a(n, field) in the pass becomes updateRegistration, and each .b() becomes .get(). The constructor calls mapBindings and setRootTag, and the text adapters are called through TextViewBindingAdapter.setText and setTextWatcher. In setViewModel, b(6) becomes notifyPropertyChanged(6) and k() becomes requestRebind(). I could add explanatory comments next to the short names instead. That would leave every call site hard to read and would not match the names the library documents, so renaming is the better fix. Type names and method names have to move together. A cast to ObservableBoolean paired with an old-style .b() call would probably not compile.

I have to keep the numbers exact. The slot count 15 passed to mapBindings stays, and the constructor still reads bindings[0] to bindings[14]. The 12 passed to super still matches the twelve cases in onFieldChange. invalidateAll still writes 8192, and setViewModel still ORs in 4096. The comment that all bits stay set until invalidateAll replaces them with the full-rebind bit still holds, because the constructor sets -1L first. The visibility branch bits also stay the same: 8388608 and 4194304 for the message, 32768 and 16384 for the summary, and 131072 and 65536 for the header. The summary is still hidden when headerFlag or emptyFlag is set, and a null presenter still reads as false.

The toolbar hookup changes from ViewUtils.setOnToolbarClickListener to ViewUtils.setOnBackClickListener. It still runs only under bit 0x2000, together with the submit button listener and the two text watchers. I need to confirm that ViewUtils has a method by that name with a matching signature. I also need to confirm it wires the same back action that toolbarClickListener (position 1) expects. If the semantics differ, the toolbar would stop reporting clicks.

The sibling bindings use the same short names and need the same treatment: CreditLoanPaymentBinding, ShareQrCodeBinding, ShareDetailBinding and probably others. The rename only holds together if the shared base classes also declare executeBindings, onFieldChange, invalidateAll and the rest under these names. SpinnerListBinding2 and the other parents need checking so that each @Override still matches a real method. Any presenter that still declares its fields with the old types also has to move. Otherwise the casts in onFieldChange and the field reads in executeBindings will fail.

A test should pin down behaviour, not names. Create the binding, set a presenter, and check that each ObservableField and ObservableBoolean drives its view. The message text, summary and header should show VISIBLE or GONE as their flags toggle, and the summary should stay hidden while either headerFlag or emptyFlag is true. The title and dates should update when their fields change. After setViewModel with a new presenter, changes on the old presenter should no longer reach the views. hasPendingBindings should report true after invalidateAll and false after the bindings run. The toolbar back action and the submit button should still reach the presenter.